The photo backup DAO does not build against the Room library we use. Every query method in it (getAll, getByMachineAndUid, exists, and the one that builds an IN list of placeholders) calls RoomSQLiteQuery.acquire with the argument count first and the SQL text second. Room expects the opposite order, so the calls do not match. The same thing happens in the backup file hash cache DAO. I want these DAOs to compile and to run their queries as they are written now. The SQL, the bind order and the results must not change, because backup deduplication depends on these lookups.

Right now each query method in PhotoBackupDaoImpl builds its statement with RoomSQLiteQuery.acquire(count, sql). The count is a literal (0 for getAll, 2 for getByMachineAndUid and exists) or a computed `_argCount` of 2 plus `_inputSize` for the dynamic IN query. After that, the methods bind parameters in SQL order: machineId at index 1, then uid, with bindNull when either one is null. As far as I can tell, Room's acquire takes the SQL string first and the argument count second. So the trouble is only the order of arguments at the call site, not the queries themselves. BackupFileHashCacheDao has the same mix-up in findByUniqueKey and in its list lookup, and it gets the same fix. The other build errors in this set are separate: type mismatches in the enum entries field in BackupStrategy and the nullable readableUsers list in the share plugin, and a missing Parcelable.Creator import in the localpic bean file.

The fix is to swap the two arguments at each call and change nothing else. I could wrap acquire in a helper that keeps the old order, but that hides the library's real signature and gains nothing. I also leave the SQL strings, the counts and the bind code exactly as they are. The one delicate case is the dynamic query. The count passed in must still equal the number of `?` the builder emits, which is two fixed ones plus one per input item. If these drift apart, the bind calls land on the wrong index. So I keep `_argCount` computed the same way and only move it to the second position.

For tests, I want coverage of getAll on an empty and a filled table, getByMachineAndUid and exists with null and non-null machineId and uid, and the IN query with several keys, so the placeholder count matches the binds. For findByUniqueKey, a null key should return null.